The dialog fields on SettingOverallActivity have misleading names. The amount picker lives in `backgroundMusic`, the music dialog in `passwordManager`, the theme dialog in `themeManager`, and the lazy date dialog in `settingsViewModel`. Rename them to match what they hold, so the settings code is easier to follow and maintain.

In this click dispatcher, the amount branch builds a SelectAmountDialog once, attaches an AmountPickListener, and stores it on the activity. Later clicks call showAmount(amount) and show() on the stored dialog. The field it uses is named `backgroundMusic`. That reads as if it held audio, when it holds the amount picker. The other fields on the activity are misnamed in the same way: the music dialog sits in `passwordManager`, the theme dialog in `themeManager`, and the lazy SelectDateDialog in `settingsViewModel`, whose factory class is also called SettingViewModelFactory. The names don't match the types, so reading this code means looking up each field's type every time.

I'm renaming each field to match its content: `amountDialog`, `musicDialog`, `themeDialog` and `dateDialog`, plus the factory class. I'm keeping the current structure as it is: the fields stay public and nullable, and dialogs are still built lazily and reused. This is a rename only, not a change in behaviour. Every use has to move together. That includes this dispatcher, AmountPickListener's dismiss, ClickHandler's theme branch, SettingOverallClickListener, and ViewClickListener's date action. The comments that name these fields need updating too. I'll search the rest of the project for any remaining reference to the old names. There is no new logic to test. The check is that the project compiles, and that a second click on the amount row reuses the same dialog and shows the current amount.